The startup parameter fetch in InitParameter still calls the HTTP client through opaque single-letter names like a_2.e(), .a(...) and a callback with two methods both named a. It also writes the fetched URLs into ApiConfig fields named uploadPicUrl, forgetPswUrl, basePicUrl and articleDetailsUrl, while other code such as the adapters reads ApiConfig.IMAGE_BASE_URL. The class should use the library's readable request API and write to the same ApiConfig names the rest of the app reads. Otherwise the image base URL and the other values may never reach the code that uses them.

Right now InitParameter builds a POST to the Default.Get_parameter service through chained calls named e(), a(url), a() and b(callback). The callback overrides two methods both called a: one takes (Call, Exception, int) and the other takes (String, int). On a good response it parses a BaseEntity, reads getInfoObj(), and copies uploadPicUrl, forgetPswUrl, basePicUrl, shareGameUrl, shareJWSUrl and articleDetailsUrl into static ApiConfig fields. The adapters being converted alongside this, MyReservationAdapter and FansAdapter, read ApiConfig.IMAGE_BASE_URL. So basePicUrl has to land in that field and not in a lowercase one.

I am using OkHttpUtils.post().url(...).build().execute(new StringCallback()) with onError and onResponse, the same pattern the other files now use. A new helper is not worth it for a single call. The chain stays untyped here because this request sends no params map, so the PostFormBuilder cast the other call sites need is not required. I am renaming uploadPicUrl, forgetPswUrl, basePicUrl and articleDetailsUrl to UPLOAD_FILE_URL, FORGET_PASSWORD_URL, IMAGE_BASE_URL and ARTICLE_DETAILS_URL. shareGameUrl and shareJWSUrl keep their names.

ApiConfig still needs a look to confirm those uppercase fields exist and are not final. Any remaining readers of the old lowercase names need to be moved over too. The error path stays empty, so a failed fetch leaves the ApiConfig values untouched. A test should feed a sample response into onResponse and check that each JSON key ends up in the matching ApiConfig field, especially basePicUrl in IMAGE_BASE_URL.